When a category is picked from the add-event screen, the tag that appears and the value sent in the event's categories field are the position of the chosen entry in the list, not its category code. Both should carry the chosen first-level category's code, so events are filed under the right category.

When the picker is opened from SPAddActivity and a first-level entry is chosen, the listener puts selection.firstIndex into the result intent under "category". SPAddActivity reads it with getIntExtra and turns it into a tag with String.valueOf. The tag and the categories value in the request therefore hold the list position and not the category itself. The fix is to return the code, selection.firstNames[selection.firstIndex], as a string, and to keep the existing check that firstIndex is not -1 so the array is never indexed with -1.

On the receiving side, onActivityResult has to switch to getStringExtra. It should skip the tag when the value is empty or null, which takes the place of the old -1 sentinel. The comment in the listener should also say "category code" instead of "index". The selling test should check that the shown tag and the categories:'…' value now hold the picked entry's code instead of its position.